The alarm's default "ReliableRing" tone is started with the bare number 46, both in the first ring choice and in the fallback case. Nobody reading the code or its test can tell which tone that is. Name the tone so the intent is readable, and keep the same sound.

In MainActivity, the ring-selection switch starts a ToneGenerator on STREAM_ALARM at optionVolumeVal in two places: case 0 and the default branch. Both call startTone(46). The test also asserts that the first played tone's type equals 46. That number is opaque. The ToneGenerator class defines named constants for its tone types, and I believe 46 corresponds to TONE_CDMA_CALL_SIGNAL_ISDN_INTERGROUP, though I should confirm that against the constant before switching. If it matches, using the constant changes nothing at runtime and only documents which tone plays.

I could pull the tone into a local field of my own, but reusing the framework constant is clearer and can't drift from the platform's own definition. Both call sites need updating so case 0 and default stay identical. The test should compare against the same constant, which means importing android.media.ToneGenerator there, rather than a literal. That pins down that the ReliableRing selection plays exactly this tone and that mediaPlayer stays null.